The sFlow receiver thread stops collecting for good after a single failure. If configuring the datagram socket fails, it logs a warning and carries on with a half-configured socket. If an I/O error happens while receiving, listening ends and is never retried, so collection stays dead until a restart. Once the queue drains, the receiver should also start accepting datagrams again when the level is exactly at the low-water mark. Stopping the queue consumer should reliably wake it. The receiver should recover from these errors on its own unless a stop has been requested.

Right now `listen` catches a `SocketException` while setting up the socket, logs it, and keeps going. It then calls `setActive(true)` and enters the receive loop with a socket that may be unusable. When an `IOException` occurs in the loop, it bumps `dropCount` and returns, and the finally block closes the socket and stops the consumer. The comment on `myServerReached` says the run loop ends as soon as listen returns. Because active is only ever set to true, a later call to listen would return at once anyway. So one transient error permanently ends collection.

I want both failure paths to let `run` call listen again. On a setup failure I close the socket if it exists, null it, clear `myServerReached` and return before active is ever set. In the receive-loop error path I check `stopRequested`. If no stop was requested, I log a warning, clear active and clear `myServerReached` so `run` tries again. If a stop was requested, I leave the flags alone so shutdown still ends the loop. The finally block still closes the socket and stops the consumer on every exit, so each retry starts clean. I need to check that `run` really loops on `myServerReached` the way its comment says, and that a fresh consumer is started on each listen. Otherwise a retry would have no consumer. I also update the comments on `myServerReached` and on `setActive(true)` to match.

The water-mark reset uses a strict less-than against `_lowWaterMark`. The flag therefore stays set when the queue sits exactly at the threshold, so I make it less-than-or-equal. An idle exporter still leaves the flag set, because the check only runs when a packet arrives.

`QueueConsumer.close` calls `queue.notify()` without holding the monitor, which always throws `IllegalMonitorStateException`. That exception is quietly logged, so the consumer is never woken. I synchronize on the queue, use `notifyAll`, and also interrupt the consumer thread in case it is blocked somewhere else. Tests should cover these cases: a setup failure returns with active still false and the socket closed; a receive error without a stop request clears both flags; a receive error after a stop request leaves them set; the reset fires when `queue.available()` equals the low mark; and close wakes a waiting consumer.